The topic sheet model uses field names that don't match what the columns actually hold. For example, a "hasNote" flag is really "has a quiz", and "code" and "title2" hold other content. This misleads anyone reading or extending the topic screen. The fields should be named for what they contain.

SchedaItem reads cursor columns 3 to 5 into title2, subtitle and description, and reads column 10 into hasNote. SchedaBase reads column 2 into code. The getTopic query names column 10 hasQuiz, because it is an exists check against the Quiz table, so hasNote is plainly wrong. The other names look like leftovers from an earlier schema. I'm renaming them to definitions, properties, examples and resources, and hasNote becomes hasQuiz. The column indices stay the same, and so does the "exactly 1 is true" comparison, so behaviour shouldn't change. The rename is cheaper and clearer than adding comments on top of misleading names.

The public fields have callers that need updating. FragmentScheda fills its layouts from these fields and gates the note/quiz panel on the flag. SearchFragment passes code into SearchItem. I'll keep the layout ids as they are, since renaming resources is a separate job. I'll probably tidy the DatabaseHelper parameter names too. A test should check that each field gets the expected column and that hasQuiz is true only when the stored value is 1.